The rate-answers category list, like other views in the app, passes raw integer resource IDs to the colour lookups. Those numbers are unreadable and break silently whenever the resource table is regenerated. The selected and unselected category card and text colours should be referenced by named colour resources, with identical visual behaviour.

In the RateAnswersAdapter bind code, the selected branch and the unselected branch each set the card background and the text colour through holderContext.getColor, passing literal integers such as 2131099817 and 2131099886. Nothing tells a reader which colour each number is. If resource IDs are renumbered, these lookups could quietly return the wrong colour, or no colour at all. The fix is to import the app's R class and use R.color entries instead. The same integers map to the same names in the other view holders and fragments being converted: 2131099784 is hex_089CF7 and 2131099886 is hex_CC2D4057. That cross-check lets me match two of the four literals with confidence.

I keep the branch structure. Both colours still get set in each branch because a recycled card keeps whatever colours it last had. A test should bind a selected item and then an unselected item to the same holder, and check that the card and text colours switch to the highlighted pair and back.